The question pager fragment does not compile against the current support library, RxJava and dependency-injection setup. It calls members by short names that are unclear, such as g, j, k, o, l, b, android.support.v4.c.a_2.c, Observable.a, builder.a/b/c and subscriptions.g_(), and none of these exist on the types it uses. Its overridden view methods and its component-builder calls also no longer match the renamed contract and components. The fragment should build again and behave exactly as before: arguments, dialogs, category header, pager adapter, the delayed advance to the next question and teardown.

Right now the fragment reaches the framework through names that say nothing: fragment.g(args) where arguments are attached, j() where they are read back, k() for the context, o() for the child fragment manager, l() for the hosting activity, b(...) for a string resource and android.support.v4.c.a_2.c(...) for a colour lookup. The Rx code is the same: Observable.a(...).a(...).a(...), subscriptions.a(...) and subscriptions.g_(). The dialog builder uses a, b and c. The surrounding code makes the intent clear in every case, because the comments talk about a one-shot delay delivered on the main thread and about cancelling pending timers in onDestroyView.

The cause is that the fragment was written against API names that do not exist in the libraries the project builds with. Neighbouring fragments are being moved to the same standard names at the same time: setArguments, getArguments, getContext, onCreateView, rx.subscriptions.CompositeSubscription and AndroidSchedulers. So the fix here is to map each call to its real counterpart. That gives setArguments, getArguments, getContext, getChildFragmentManager, getActivity and getString. The colour lookup becomes ContextCompat.getColor. The Rx chain becomes Observable.timer, then observeOn, then subscribe, and the subscription set uses add and unsubscribe. On the dialog builder, a becomes onNegative, b becomes onPositive and c becomes show. I keep the existing callback objects, FragmentDialogCallback and StaticDialogCallback, in the same slots rather than folding them into lambdas, so the dialog wiring stays as it is.

The second group is the overrides. The contract the fragment implements now declares saveQuestion, updatePillar, isQuestionRemoved, getRemovedIndex, onQuestionEnded, playSound, playBackgroundSound and scheduleNextQuestion. The fragment's @Override methods have to carry exactly those names or compilation fails. I only rename them and leave the bodies alone. saveQuestion still writes into the shared questions list. updatePillar still picks the wildcard header when attempts equal 2 and assigns category in both branches. playSound and playBackgroundSound still call gameTimer.startAt and gameTimer.stopAt. scheduleNextQuestion still schedules the one-shot delay. Some of these names do not obviously describe what the body does, so the contract and the presenter calls probably deserve a look, but that is separate from getting this file to build. The confirmQuit path calls presenter.goHome() now instead of quit(), and the comments that mention the old method names are updated so they still point at real methods.

The component builder gets the same treatment. It now uses setAppDependencies, setActivityModule with createActivityModule() and setQuestionPagerModule. Those names have to match the generated builder for QuestionPagerComponent, which I should check in the component definition, because another fragment's builder uses different setter names and they are not uniform.

For edge cases, the ordering in onDestroyView matters. Subscriptions must be unsubscribed before unbinder.unbind(), so that a late timer tick cannot touch the nulled pager, and I keep that order. showCurrentCategory still assumes the list holds at least one question. The adapter must still receive the same list instance that saveQuestion mutates, and passing getChildFragmentManager keeps the nested question pages scoped to this fragment. The pause path keeps calling gameTimer.reset() before it finishes the activity.

A test should pin down three things. First, arguments set in the factory survive readArguments with the game mode, category and game model intact. Second, scheduleNextQuestion delivers its callback on the main thread after the requested delay and is cancelled by onDestroyView. Third, updatePillar shows the wildcard text and colour for a question with 2 attempts and the pillar's own icon, name and colour otherwise. A compile check against the updated contract covers the renamed overrides.